Every screen test class repeats the same setup and teardown: start the backend replacement before each test, then settle and close all screens after it. This copy-paste invites drift. I want that per-test lifecycle defined once and shared by the Robolectric screen tests, including the essay tests.

Right now ColorEssaysTest declares its own @Before method, backend(), which calls TestSupport.startBackend(). It also declares its own @After method, exit(), which calls TestSupport.settle() and then AppManager.finishAll(). MyPostTest, ColorMoreTest, SchoolOATest, CommunityTest and others carry the same two methods. If one of them changes the order or forgets finishAll, state could leak between tests. I'll pull the pair into an abstract base class in com.neusoft.education and have each test extend it. That way I avoid a JUnit rule, and the method names and order stay as they are.

JUnit 4 runs a superclass's @Before methods before the subclass's own and runs @After methods in reverse order, so behaviour stays the same. ColorEssaysTest still imports TestSupport because it uses it elsewhere. Only the AppManager, Before and After imports go away. Its lazily built main field stays per instance. The further test classes that change alongside should get the same treatment, and no subclass should redeclare backend() or exit() by accident. The existing tests passing is the check; no new test is needed.